The shared playback state on BaseApplication uses misleading names. `pendingName` actually holds the id of the courseware now playing, and `pendingPath` holds the id saved while paused. `paused` really means "opened from the recent list." Readers keep misreading the play/pause and "resource deleted" checks because of this. The fields should be named for what they hold, with no change in behaviour.

In this runnable, when the position moves to a new entry in `localCourseWares` or `netCourseWares`, the code copies that entry's courseware id into `BaseApplication.pendingName`, next to the name, song path and source path. Elsewhere, `togglePlayPause` stashes that value into `pendingPath` on pause and restores it on resume. `MainPlayClickListener` compares it against the courseware at `currentCourseIndex` to decide whether to show "当前资源已删除". The value is never a name and the stash is never a path. The `paused` flag is assigned from `isRecent`.

I'm renaming rather than restructuring, so every reader and writer gets updated together. That covers this class, `PlayCoursewareRunnable`, `PlayCoursewareAutoRunnable`, `SingMainActivity1`, `MainPlayClickListener` and the field declarations. The new names are `currentCoursewareId`, `pausedCoursewareId` and `fromRecent`. The semantics must stay identical. That includes the empty-string resets and the order in which the id is set before `updateUserHistory` and the resource request. A search for any leftover use of the old names still needs doing. A quick test should pause and resume, then reopen from the main play button, and check that the deleted-resource check still matches ids.